When two calls that should be bridged sit on different media servers, there is no way today to bring the other call's media server onto the first call's server. We need the front end to open that leg and park it, so cross-server bridges (such as calls moved between data centers) can be completed.

FEManager already builds FreeSWITCH command strings, such as feature lists through buildFeatureCommand and the record helpers. Nothing yet produces an originate that, from the call's media server, dials the bridged call's server and parks the new leg. I am putting it next to those helpers as a pure string builder so the bridge model can send it over ESL. The builder draws on both dialogs. The target URI is sofia/sipinterface/ with the toCallDialog's sipToUser and ipv4. The caller id name carries the toCallDialog uuid so the far side can match the leg. The caller id number is 'FS'. The X-Domain header comes from callDialog's domainUid.

The channel variables follow the existing pattern: event_id, backend_api, hangup_after_bridge=true and rtp_jitter_buffer_during_bridge. jitterBufMsec is dropped in as a ready-made variable fragment, so if callers pass an empty string the result will contain a stray comma. It uses the two-list buildFeatureCommand overload, and I still need to confirm that overload exists and returns a fragment with its own leading comma. A test should check the exact string for a sample pair of dialogs, including the closing brace, the dial string and the trailing " &park()".